The control center no longer builds against the renamed helper APIs. The settings loader, the application registry and the splash screen have new method names, and the splash callback has a new name too. The old calls in initConfig, init, onCreate, onResume and onPause no longer resolve. The goal is for the control center to compile again and keep doing what it does today: load the settings, show the splash using the configured time and colour, and forward each activity lifecycle event to the registry. Without this, the SDK cannot be built.

Today, initConfig loads the settings through SettingsLoader's load. init registers the activity with ApplicationRegistry through register. onCreate shows the splash through SplashScreen.show with an onFinish callback and then calls the registry's onCreate. onResume and onPause forward to the registry's onResume and onPause. The loader, the registry and the splash screen now use different names: loadSettings, onActivityCreate, onActivityResume, onActivityStart, onActivityStop, showSplash and the onDismissed callback. WXApplication and IChannel are being moved to the registry's new entry points, initSdks and onUserLogin, at the same time.

I could keep the old names in the helpers as thin aliases. But the other callers are already switching, and two sets of names would only blur which entry point does what. So I am changing every call site here. The splash callback body stays empty. The ordering constraint stays as it is: initConfig must run before onCreate, because onCreate reads "time" and "color" from the static setting with no null check.

One thing needs a closer look before I settle it. The registry's new names do not line up one-to-one with the control center's callbacks. init now calls onActivityResume, onResume calls onActivityStart, and onPause calls onActivityStop. The registry's own comments say onActivityResume launches UC and releases RoleDataSubmitter. I need to confirm which registry method each callback is really meant to reach, and whether onActivityResume should run from init.

A test should mock the registry and check which registry method each lifecycle call reaches. It should also check that onCreate shows the splash once initConfig has run, and that onCreate throws when initConfig has not run.